The billing-address view model imports `logEvent` from `app.api.request.basedata`, but that package now exposes the default logger as `sendDefaultLog`. The file needs to compile against it again. Separately, other code outside the class needs to read the personal/business state `isPersonal`, which is currently private.

Right now AddBillingAddressViewModel imports `logEvent` from `app.api.request.basedata` and calls it under that name. The logging function there is now `sendDefaultLog`, so the import fails. I could rename every call site to `sendDefaultLog`. An import alias, `sendDefaultLog as logEvent`, keeps the call sites in this file untouched and matches what the bank-transfer done action does. It keeps the change to a single line per file. I still need to check that `sendDefaultLog` takes the same parameters the existing calls pass, because the alias only fixes the name.

I'm also dropping `private` from `isPersonal` so a caller outside the class can read it, probably the fragment binding the personal/business toggle. That exposes it as a mutable `MutableLiveData`, so outside code could also write to it. A narrower `LiveData` getter would be cleaner, but I'm keeping the simpler form, in line with the BelsaLor view model's labels being made public. A test should check that logging still fires through the alias and that `isPersonal` holds the value the view model sets.